When the promotion list in this sales fragment fails to load, the error view appears and stays there. Tapping it does nothing, so the user has to leave the screen and come back to try again. Tapping the error view should hide it, show the list again and start a fresh pull-down load, the same as the first load.

The fragment already treats its first load as a pull-down refresh on pullListView. That refresh applies the reset rules, and the item click listener opens NewSalesDetailActivity. errorView has no click handler, though, so once it is visible there is no way back to the list. I'll give errorView a listener that hides it, makes pullListView visible again and calls doPullRefreshing(true, 500). A retry then runs through the same path as the initial load and gets the same reset behaviour. I prefer this over writing a separate reload call, which could drift from those rules. The list has to be made visible before the refresh so the pull indicator can be seen.

I also want adapter to be cleared in onCreateView, next to the reset of promotes, and not only in onAttach. The reason is that a view can be re-created without a new attach, and the old adapter would then be tied to a dead ListView and list. The comment in onAttach needs updating to match. A test should show that a failed load reveals errorView, that tapping it hides the view and triggers a pull refresh, and that the refreshed data fills a newly built adapter.